In the quiz exercise list, scrolling makes the radio button selections jump between questions. A recycled row keeps the check mark from whichever question it showed before. Each question should show only the answer the user picked for it, or no answer if none was picked.

The adapter's getView reuses rows through a view holder and attaches a fresh OnCheckedChangeListener to answer_radioGroup each time it binds, so answers are stored in answerSelectors under the current position. However, nothing resets the group's checked state. A reused row shows whatever button was last checked in it, which belongs to a different question. If I set the state while the old listener is still attached, it would fire and record a bogus answer. So I first detach the listener with setOnCheckedChangeListener(null). Then I look up answerSelectors by the key "" + (position + 1), which is the same one-based string key the listener probably writes. Codes "1" through "5" map to answer_radio01 through answer_radio05. Anything else, including a missing entry, calls clearCheck. Only after that does the existing listener get attached.

I could track the checked id in the holder instead, but answerSelectors already holds the answer for each position, so it is the source of truth. A test should answer question one, scroll until its row is reused for a later question, and check that the later question shows nothing checked. It should also check that the map is not changed by binding, and that scrolling back brings back the original choice.